When a bitmap download fails, the custom network wrapper in the bitmap cache manager hides the failure. It returns the error's response, possibly null, or a one-byte placeholder response, as if the request had succeeded. Failed loads should reach Volley's normal error handling, including retries and error listeners, rather than being treated as successful responses.

Right now the anonymous BasicNetwork subclass overrides performRequest without declaring any exception. When super.performRequest throws a VolleyError, the override assigns e.networkResponse to resp and returns it. That field can be null, for example on a timeout or a no-connection error. For any other exception it prints the stack trace and returns the initial NetworkResponse built from new byte[1]. In both cases the caller gets what looks like a response, so Volley tries to parse garbage or a null, and the error callbacks never run.

The fix is to declare throws VolleyError on the override, which the parent signature allows. The VolleyError is rethrown unchanged. Any other exception still gets printStackTrace, then is wrapped in a new VolleyError(e2) and thrown. I'm keeping the wrapper and its existing Uri.parse(request.getUrl()) step inside the success branch, as it is now. A test should pin down that a failing stack makes the request's error listener fire with a VolleyError instead of delivering a bitmap response. It should also check that an unexpected runtime exception ends up wrapped as a VolleyError.